The feature test classes each carry their own copies of the same UI helpers. Some extend a misc-only base harness, and others redefine list lookup, pull-to-refresh and dialog-button helpers locally, often through reflection. Many tests also declare `throws Exception` only because those helpers do. The duplication makes the tests harder to read, and the copies drift apart. The goal is for the messages, video, orders and wallet tests to share one application harness for finding a screen's list rows, pulling to refresh and pressing dialog buttons. Test methods should stop declaring checked exceptions they never throw.

Right now MessagesTest extends MiscHarness. Its `ids` helper takes `layout(activity).getAdapter()` and casts it to `RecyclerArrayAdapter<SysMessage>`, which needs an unchecked-cast suppression, and then reads `.o()` for the rows. Its test methods and `read()` declare `throws Exception`. WalletTest has its own private `layout`, `swipe`, `list`, `rows` and a reflective `pull` that reads SwipeRefreshLayout's `mListener` field. OrdersTest uses `refresh` and `dialog`. These are overlapping copies of one idea.

I'll gather these helpers in AppHarness and move every test onto it. The row access becomes a static generic `rows` that returns the adapter, so MessagesTest can write `MessagesTest.<SysMessage>rows(activity).o()`. The explicit type witness is needed because the element type can't be inferred from the call. Pull-to-refresh becomes `pull`, and pressing a dialog action becomes `button`. Once the shared helpers stop leaking checked exceptions, `throws Exception` can come off the test methods and off `read()`, and the imports for RecyclerView, SwipeRefreshLayout, ViewGroup, RecyclerArrayAdapter and Field go away. I'd rather keep a single base class than have every test extend a second helper layer like MiscHarness. Whether MiscHarness can be deleted still needs a look at its other users.

Some side effects need checking. WalletTest's `@After` hook that resets `PayResult.setPaid(false)` goes away, so the same reset probably has to happen in AppHarness, or pay state will leak between tests. VideoTest loses its assertion that launching VideoFullPlayerActivity with no extra finishes the activity. The one that passes an empty `video_file` stays. The tests should keep pinning the same behaviour: messages show newest first, pages hold ten and only loaded pages get marked read, a refresh reloads page one, and a failed load shows its retry text.